The WBS picker test for the tab's project assumes the picker returns exactly one root node of type WBS. That no longer matches how scope tests save nodes: top-level WBS and PBS nodes now carry only the project id, with no parent id. The test should instead check that a WBS node saved at the top of a project is offered by that project's picker, with its name and type.

Today the J069 test calls /rest/sm/picker/wbs/ for ScopeJobsTest.s_projectId and asserts one entry whose type is "WBS". It relies on the project having a single, implicit root node. Meanwhile the scope tests are changing how they save top-level nodes. They used to pass parentId equal to the project id, and now they send only projectId. So the project probably no longer acts as the parent WBS node. Several other tests also add WBS nodes to this shared project, so asserting a count of 1 would be fragile even if it still held.

I'll have the test create its own node, code W69 named "Mechanical", with just projectId, and read its id from addedWbsIdMap under "-1". Then I'll find that id among the picker results with AdminJobsTest.byField rather than asserting on position or size. The test should pin down that the node is offered, that its name is "Mechanical", and that its type is "WBS". I'll reuse tabAdmin() as the client. The helper used to look up the node by id still needs a check that it behaves as expected for a string id.